Getting Facebook user details and working out an age from a birthday only works through an injected session repository instance, though these helpers probably need no per-instance state. Callers should reach them directly on the shared-prefs session repository, without a repository instance.

Today AuthTokenCallable.call() branches on providerType. APPLE yields null, GOOGLE uses googleAccountDetails(), and FACEBOOK reads repository.facebookUserDetails. When no provider is known (null), it tries the Google account first and falls back to the Facebook details. Any null ends in an empty PurchaseUserDetails(). BirthYearSubscriber likewise calls repository.calculateAge inside both of its parse attempts. These lookups probably have no need for the injected instance, so I am making them callable on SharedPrefsAuthSessionRepository itself as getFacebookUserDetails() and calculateAge(). Then both call sites stop depending on an instance for them.

The branching and the fallback order stay as they are. Only where the Facebook details come from changes. I still need to check whether the repository field in these classes is used for anything else before I drop it. I also need to check whether the Facebook details read from storage in a way that still works without an instance. Alongside this, SocialNetwork.INST is spelled out as INSTAGRAM, and the exhaustive when in PromoSocialNetworkStore has to follow.

Tests should pin down four things. FACEBOOK returns the stored Facebook details. A null provider with no Google account falls through to Facebook. APPLE gives an empty PurchaseUserDetails. calculateAge gives the same result from both parse paths.